The boosted-post geo locations model for sticky targeting does not compile. It refers to the GraphQL object type enum and to the geo location and geo locations connection builders as nested members (`GraphQLObjectType.ObjectType`, `GraphQLAdTargetSpecificationGeoLocation.Builder`, `GraphQLAdTargetSpecificationGeoLocationsConnection.Builder`). In this project those types resolve under different names. The model should build, and it should behave exactly as before: the same type constant and the same conversion into a geo locations connection. The same naming problem affects several sibling GraphQL model classes, and they should all be fixed in the same way.

Today the model's `getGraphQLType()` is declared to return `GraphQLObjectType.ObjectType` and returns the `AdTargetSpecificationGeoLocationsConnection` constant. The deprecated `toGeoLocationsConnection()` builds a connection through `GraphQLAdTargetSpecificationGeoLocationsConnection.Builder`. For each non-null fragment node, it fills a `GraphQLAdTargetSpecificationGeoLocation.Builder` with key, name and location type. All three of these are written as members nested inside an outer class. In this codebase, as I understand it, the enum and the builders are declared as standalone top-level classes whose names contain a dollar sign, for example `GraphQLObjectType$ObjectType` and `GraphQLAdTargetSpecificationGeoLocation$Builder`. The dotted nested form therefore has nothing to resolve against, and the file fails to compile.

My fix is to spell each of these types by its real name and import it explicitly. One option would be to keep the dotted form and restructure the enum and model classes so the types become genuine nested members. That is a much wider change across shared GraphQL classes, and many other models already depend on the current layout, so I am not taking that route. Once the type references change, the `GraphQLObjectType` import is no longer used in this file and should go. The imports for `GraphQLAdTargetSpecificationGeoLocation` and `GraphQLAdTargetSpecificationGeoLocationsConnection` must stay, because the method signatures and local types still use those names. Nothing else in the method bodies changes. The lazy transform, its null check and the eager copy all stay as they are, and so does the field map accessor.

The same pattern shows up in the photo metadata models, the minutiae taggable object model and the face box user model. They use the profile, actor, node, place and user builders and the same object type enum, so I apply the identical rename there. This model's own builder probably also needs a top-level `$Builder` class that holds the `nodes` list, so that code constructing the model has something to compile against. Other references elsewhere in the project still need a look for the same dotted form.

A test should first confirm that the class compiles and that `getGraphQLType()` still returns `AdTargetSpecificationGeoLocationsConnection`. It should then build a model with a couple of non-null location fragments, call `toGeoLocationsConnection()`, and check that each resulting location carries the same key, name and location type as its source fragment, in order. A model with null `nodes` should also be covered, since that path skips the transform entirely.